The state holders used by the clipboard import action on the home screen, and by many other screen and animation classes, are typed with several unclear, inconsistent names such as fs0, o11, MutableValue, MutableFlag and MutableState2. Yet they all mean the same mutable Compose state, and the import action's own JVM signature string already says androidx.compose.runtime.MutableState. This makes the code hard to read and cross-reference. The fields, constructor parameters and locals should use one clear, consistent state type, with no change in behaviour.

Right now ImportFromClipboardAction keeps busyState and errorState as fs0 fields and takes them as fs0 constructor parameters. Its super call names importFromClipboard with a signature that types both of those parameters as androidx/compose/runtime/MutableState. In invoke, it copies the fields into locals and calls VpnUiUtils.w with the clipboard manager, busy state, error state and scope. All four switch branches, including the default, make that same call and then return the unit value. The declared types contradict the signature the class itself reports.

I want fs0 replaced by MutableState wherever it is used as a type: the two fields, the constructor parameters and the two local declarations. The other files need the same treatment. BypassScreenContent's open and close states and its fragmentationEnabled flag use fs0 and o11. ScaffoldContent uses MutableValue and ValueHolder3. StateCollector uses MutableState2, and the animation and gesture classes use MutableFlag. The read-only holders (ValueHolder3, ValueState) probably need a separate read-only state type rather than the mutable one, because ActionTask only reads the shown value. Renaming per type is better than casting at use sites, because the casts in BypassScreenContent already show how noisy that gets.

The risk is that a local variable in invoke is also named fs0. A blind text replace can turn the error-state argument into a bare type name, which would not compile. I need to check every VpnUiUtils.w call still passes the error-state local. A test should call the action for each switchId and confirm that VpnUiUtils.w receives the busy state second and the error state third, unchanged.